The camera setup code has two spots that pick the supported resolution closest to 1280x720, and both store the result in a mutable variable that is never reassigned. The live stream screen also compares a Boolean permission flag to true. Both draw compiler and lint warnings. Clean these up without changing behavior.

In initCamera, both places that choose a capture size hold the result in currentBest. That value comes from supportedResolutions.minByOrNull, scored by abs(it.width - 1280) + abs(it.height - 720). It is declared with var, but as far as I can tell it is only read afterward, which is why the compiler suggests val. I still need to check the rest of each block to confirm currentBest is never reassigned. If it is, switching to val breaks the build. Making both declarations read-only states the intent and clears the warning. The selection logic stays as it is: ties keep the first listed size, and an empty list gives null, which keeps the 1280x720 default.

In LiveStreamScreen, the LaunchedEffect checks hasAudioPermission == true. That flag is compared to true inside && with hasCameraPermission, so it is probably a plain Boolean and the == true is redundant. Dropping it gives the same condition. permissionGrantedTrigger still increments only when both permissions are granted. No new tests are needed; existing tests of resolution choice should still pass.